Several debug log messages and tags in the payment screen are misspelled or padded with stray letters, for example "Paramsssss:" and "finishtDate clicked". This makes logcat output harder to read and filter. The tags and messages should be spelled plainly and correctly, with no change in app behaviour.

In PaymentActivity the background task in doInBackground logs its first parameter under the tag "Paramsssss:". The click handler that opens the DatePickerDialog for the finish date logs "finishtDate clicked" under LOG_TAG. Both look like typos or leftovers from quick debugging. The clean-up is cosmetic: I only correct the spelling to "Params:" and "finishDate clicked" and leave the arguments, the HttpGet URL and the dialog setup untouched. Nothing else in the file's logic depends on these strings.

The same cleanup is happening elsewhere in the project. HomeFragment's "dealerinfofffff" tag becomes "dealerInfo" and SettingsFragment's "SettigsFragment" becomes "SettingsFragment", so the tags read the same way across screens. Anyone who filters logcat on the old tag names needs to switch to the new ones. There is no behaviour to test beyond checking that the code still compiles. Other misspelled log strings in the file may still need a look.